Base2Fragment subclasses currently declare their base type inconsistently. The view model type parameter appears sometimes first and sometimes second, and the layout and view model overrides go by several different names. The base fragment should take only the binding type. Each fragment should hand over its view model through one common hook, so that every subclass follows the same contract.

CropImageFragment extends Base2Fragment<CropBinding, CropImageViewModel>. Its viewModel is an override whose value is read from a Koin lazy created with parametersOf(arguments). Other fragments list the two type arguments in the other order and name the layout member layoutResId, layoutResId2 or layoutId. That suggests the base class contract has drifted. The base is moving to a single binding type parameter. It will get the view model through getViewModel2() and not through an abstract generic property.

Here I drop the view model type argument. I keep viewModel as a plain public property so that existing callers and binding code still compile, and I add getViewModel2() returning it. The Koin lazy, and with it the parametersOf(arguments) wiring, stays as it is. layoutResId is still an override property here, while sibling fragments switch to getLayoutResId(). Whether the base still accepts that property needs a look. A build of every Base2Fragment subclass is the real test. It should also confirm that getViewModel2() returns the same Koin-scoped instance.